The microphone permission check goes through PreferenceStore, a navigation-state type, to ask whether RECORD_AUDIO is granted. The denied path also reports a NavigationEvent state to the view model. The check should use a proper runtime-permission helper. The denied path should report the screen's own UI state so the flow compiles and behaves consistently.

Today microphonePermissionCheck first confirms the device has FEATURE_MICROPHONE. It then asks PreferenceStore.hasPermission whether RECORD_AUDIO is held. If it is, onGranted runs. If not, it reads the "deniedPermission_$permission" flag from viewModel.prefs. When that flag is set, it calls setUiState(NavigationEvent.PermissionDenied) and closes the screen. Otherwise it requests the permission. The trouble is that NavigationEvent and PreferenceStore are being split apart. Elsewhere, NavigationEvent gives way to ArchiveUiState for UI state and to HomeItemScreen for item clicks. PreferenceStore casts turn into NavController. So this file has to move with them.

I'll point the check at PermissionUtils.hasPermission in app.compat. It compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED, so any answer other than granted counts as not held. The denied branch switches to ArchiveUiState.PermissionDenied, in line with the Idle and ShowMessage states used by the sibling actions. The stored-denial flag and the request path stay as they are. A test should pin down three cases. A granted permission calls onGranted. A stored denial sets PermissionDenied and closes the screen. With no stored denial, the permission is requested.